Some parameters in the messaging code have names that don't match what they hold. In MessageAdapterRow, the SendableMessage argument is called `submitQuestionic`. Related senders and stores use similarly misleading names. This makes the code hard to read and maintain. The names should say what each value is, and behaviour must not change.

MessageAdapterRow.ofSendableMessage takes a SendableMessage under the unclear name `submitQuestionic`. From it, the factory fills type, sendableMessage, id and clientTmpId (both from clientTempId()), postedAt (postedAt() times 1000) and category. The Builder's abstract `sendableMessage` setter uses the same odd parameter name. I'll rename both to `sendableMessage`, which matches the setter and the type. Nothing else needs to change, since the Builder's generated code works from the method names, not the parameter names.

This is part of a wider cleanup. MessageSender.sendMessage gets parameter names that probably match what SendableMessage.ofSpot expects (userId, body, clientTempId, category and so on). That is worth checking against ofSpot's signature, because argument order is what decides behaviour. SendableMessageStore's local variables also get clearer names. All of this is pure renaming with no change in logic, so existing tests should keep passing. A quick test that ofSendableMessage still copies clientTempId into both id fields and scales postedAt would pin down that the behaviour is unchanged.